The shared static fields and the local preference-helper variables have names that don't say what they hold. The value saved as the screen brightness when a caller screen starts, and written back when a call is answered or ends, is called maxCount. The missed-call marker is called currentPath, and the last call time is called ringtonePath. The UserPrefs instance goes by helper, analytics or placeHelper depending on the class. This makes the end-of-call brightness restore hard to follow and easy to misread. The goal is to give these names that match what they hold, with no change in behaviour.

When the phone state is offhook or idle, EndDetectReceiver stops the caller screen service. It stops ColorCall_IS_SC if the stored caller video URI ends in ".mp4" and ImageCallerScreenPreviewService otherwise. It then writes SharedState.maxCount back as the system SCREEN_BRIGHTNESS, inside a try/catch because the write-settings permission may be missing. ImageCallerScreenPreviewService.onCreate reads the current brightness into that same field. The comment on that SharedState field already says the field is "the screen brightness saved when a caller screen starts". The name maxCount says nothing of that. A reader of the receiver sees a "max count" being written as brightness, which looks like a bug.

I'm going with a pure rename rather than moving the save and restore into a helper. A rename keeps every write path and the ".mp4" check exactly as they are. That matters because the stop must hit the same service that the start chose. While in SharedState, I'll also rename currentPath to lastCallResult, which holds "ms" or "cd", and ringtonePath to lastCallTime, matching their existing comments. I'll rename the UserPrefs variable to settings in this receiver. I'll do the same in MainMenuActivity (from analytics), SplashActivity (from analytics) and CategoryListActivity (from placeHelper), so that one name means one thing across the app.

Since these are public static fields, every reader and writer has to change at once or the build breaks. That includes ImageCallerScreenPreviewService, and probably ColorCall_IS_SC and NotificationReceiver, which set the call result and time. I'll still need to search the project for each old name to be sure none remain. The default for the brightness field stays at zero until a service has started, and that is unchanged.

The IncomingCallsTest assertions should move to the new names. One checks that the brightness is captured as 77 when ColorCall_IS_SC is created. Others check that the call result reads "cd" after offhook then idle, "ms" after ringing then idle, and "cd" again for an answered call or a second number. These assertions pin down that the rename changes no values.